In TestScreenReaderDialog, the accessibility relations between the question buttons and their action buttons are set with a bare number, 2. A reader can't tell which relation that is without looking up the SWT API. The relation should be expressed by its SWT name so the intent is clear and doesn't depend on a raw value.

Right now questionButton and question2Button each call getAccessible().addRelation(2, ...) to point at actionButton and action2Button. The only thing that explains the 2 is a nearby comment calling it "relation type 2 of the accessibility API". That literal is fragile and opaque. The intent is for each question button to be described by its action button, and SWT's ACC class has a constant for exactly that. I'll import org.eclipse.swt.accessibility.ACC and pass ACC.RELATION_DESCRIBED_BY. I'd rather use the library constant than add a local one, because the value is SWT's to define.

Before swapping, I still need to confirm that ACC.RELATION_DESCRIBED_BY really has the value 2. Otherwise the relation a screen reader sees would change. The comment about "relation type 2" would then be stale, so it's worth rewording. Ordering still matters: the relation has to be added before action2Button.setVisible(false), and the code keeps that order. A test should check that the question buttons still expose a described-by relation to their action buttons.